LabelWidget calls across the game screens, including the loading label, pass their text alignment as bare integers such as 1, 2, 8 and 16. These numbers mean nothing to a reader and are easy to get wrong. Alignment should be written in a readable form that says what it means, with no change to how anything lays out.

The loading label in MainGame is built with `new LabelWidget(4f, 0, "Loading\n0%", 1, ...)`. The fourth argument is an alignment flag, but written as `1` nobody can tell it means centered without looking up libGDX's bit values. Across the screens the same pattern shows up with 2, 8 and 16 as well. Those values match libGDX's `Align` constants: center is 1, top is 2, left is 8 and right is 16. So I can swap each literal for `Align.center`, `Align.top`, `Align.left` or `Align.right` and the runtime values stay the same.

I'd rather use libGDX's own `Align` class than define a project enum or new constants. LabelWidget probably passes the int straight through to scene2d, so matching the framework keeps it simple. Each touched file needs the `com.badlogic.gdx.utils.Align` import. I need to map each value exactly: 2 becomes top and not center, because a wrong mapping would quietly move a label. Since nothing changes at runtime, a test only needs to check that the alignment each label ends up with is the same as before.